EnvelopeFragment holds on to its view binding after its view is destroyed, and only drops it in onDestroy. When the fragment sits on the back stack, this keeps a dead view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now EnvelopeFragment keeps `binding` until `onDestroy`, and the doc on `requireBinding` says it is only non-null from onCreateView until onDestroy. A fragment's view can be torn down while the fragment object lives on, for example on the back stack. Between onDestroyView and onDestroy, `binding` then still points at a detached view tree. I want it cleared in `onDestroyView`, which matches the view's lifecycle. Then a later onCreateView builds a fresh binding instead of touching a stale one.

So I'm replacing the `onDestroy` override with an `onDestroyView` override that calls super and nulls `binding`. I'm also updating the KDoc on `requireBinding` so it names the new end of the window. TermDetailsFragment has the same pattern, and I'm giving it an `onDestroyView` that nulls the binding too. Callbacks that reach `requireBinding` after the view is gone, such as observers or `onFieldChanged`-style listeners, will now throw earlier. I probably need to check that they are scoped to `viewLifecycleOwner`. A test should recreate the view after it is destroyed and check that the binding is null in between.